The purchase order screen and its PDF export have picked up clutter. Several separate two-decimal formatters are created in different places, some values are computed and never used, and a few values are wrapped or converted twice for no reason. The AlarmReceiver also reads an hour value it never uses. Nothing is visibly broken, but the noise makes the code harder to read and invites the formatters to drift apart. The goal is to tidy this up so that amounts on screen and in the PDF are formatted the same way through one formatter, with output exactly as it is today.

Right now the purchase order activity formats money in several ways. The PDF builder creates a local `DecimalFormat df` with pattern "0.00" just before it walks the cursor. The table-loading code declares its own `final DecimalFormat df` and, further down, a `df1` with the same pattern. Yet the final-total line already uses `df2`, which is in scope in both places. So four formatters exist, and three of them are created on the spot each time the method runs. That is the main thing I want to fold together: every subtotal, sales tax, discount, unit price, line total and final total should go through `df2`.

Before I rely on it, I need to confirm how `df2` is declared. It is probably a field, because it is used both inside the table loader and in the PDF path. I also need to confirm that its pattern gives the same two-decimal output as "0.00". If it differs, for example with grouping separators or a different pattern, the PDF and the on-screen totals would change, and that is not acceptable for a cleanup. One use sits inside the anonymous listener that handles row deletion, where `tv.setText` and `tv1`/`tv3` update the subtotal, tax and discount. That only works if `df2` is a field or an effectively final local, so that needs a check too.

The other items are dead or redundant code, and I can remove them without changing behaviour. In both the logo and signature image blocks, `bmpwidth` and `bmpheight` are computed and never read, because the scaling uses `getWidth() / 10` directly. In the share path, `new File(String.valueOf(file))` just rebuilds the same path, so I can pass `file` straight to `FileProvider.getUriForFile`. For the vendor title, `selector2.process` already returns a `Phrase`, and wrapping it in another `new Phrase` adds nothing. The cursor loop calls `c.moveToFirst()` twice in a row. `Float.parseFloat(String.valueOf(c.getFloat(...)))` turns a float into a string and back, and Java's float-to-string conversion round-trips exactly, so reading `c.getFloat` directly gives the same value. In AlarmReceiver, `old` reads `Calendar.HOUR` and is never used, so it can go. The `HOUR_OF_DAY` check stays as it is.

I considered keeping one local formatter per method rather than using `df2`. That would still leave two sources of truth. Since `df2` already formats the final total in the same block, using it everywhere is the smallest consistent choice. I also considered removing `df2` and keeping `df`, but `df2` is the one that already reaches both the listener and the PDF code.

The edge cases are mostly about making sure nothing changes. Empty or null cursors still skip the loop and go down the "Table is empty" branch. Values like 0 should still print as "0.00" if `df2` matches the old pattern. Locale-dependent decimal separators behave as they did before only if `df2` was built the same way as the removed formatters. That is one more reason to read its declaration.

For verification, I would generate a PDF from a known set of line items, with a discount, sales tax and other costs, and compare the subtotal, discount, sales tax, final total and each line total against the current output. I would also check the on-screen table values before and after deleting a row, and confirm that sharing the PDF still attaches the file from the same directory path.